SessionMappedPredicate only takes a SessionProvider, so callers whose session-mapping object is of a different holder type cannot build one. The predicate should accept that holder type, letting those callers construct it without wrapping or converting their session source.

Today SessionMappedPredicate keeps a SessionProvider in the mSessionProvider field. It receives it through the constructor alongside an FbUserSession and a wrapped Predicate, and apply probably uses it to map the incoming object against the session before delegating. The need is to retype both the field and the constructor parameter to SessionAdapterHolder. The rest of the class stays as it is: the predicate and session fields and the constructor's assignments. I leave the field and parameter names unchanged so the body of apply compiles unchanged, provided SessionAdapterHolder offers the same method the predicate calls. That still needs a look, and if it doesn't, I adjust apply too.

I change the type rather than add a second constructor. A second field holding either type would leave the class unsure which source to consult. Every place that calls new SessionMappedPredicate now has to pass a SessionAdapterHolder, so I need to find those call sites and update them, and there are probably other files. A test should build the predicate with a holder and a known FbUserSession. It should check that apply's result matches the wrapped predicate applied to the mapped value, and that the same session instance is forwarded.